The append-and-edit adapter still calls the old names of the shared OS-property, card-styling, view-property and avatar helpers. Those helpers and several view-binding field names were renamed across the project, so the adapter is out of step with the rest of the code base and will not build against the current helpers. Please bring it in line with the current API. The card-style rows should keep their rounded corners, divider handling, sizing and 16sp text, and the delete button, edit icon and generated avatar should keep their current styling and behaviour.

In `onBindViewHolder`, the `ContentViewHolder` branch styles each row as part of a card when `OsProperties.isCardStyle()` is true. It sets a background colour, a horizontal margin on the root, start and end margins on `labelLayout` and `deleteButton`, and then adjusts by position. Row 0 gets its top corners rounded via `setCornerRadii(..., true, true, false, false, ...)`, extra top margin and a visible divider. The last row gets its bottom corners rounded, its divider hidden and extra bottom margin. Rows in between keep a visible divider. After that it sets min heights, routes text size and colour through `CardHelper`, and applies a font weight. Elsewhere the adapter calls `ViewProperties.apply` on `deleteButton` and `editIcon`, and builds the avatar through `AppDataFactory.getInstance().setupContactDrawable`.

The shared helpers behind these calls have been renamed across the project. The neighbouring adapters and fragments are moving to the same new names: `AppDataFactory.getAvatarPropertyAccess().bindAvatarDrawable`, `ViewProperties.resetNightMode`, and descriptive binding field names in place of single letters. This adapter is still on the old surface, so I am moving it across without changing what it is meant to do on screen.

The simplest path is a one-to-one mapping of every old call to its renamed counterpart, keeping the same arguments, targets and order. The gate becomes `OsProperties.isOs15OrLater()`. The background call becomes `setCardBackgroundColor`, corner rounding becomes `setCardCorners` with the same boolean pattern, and divider toggling becomes `setViewVisibility` with the same `View.VISIBLE` and `View.GONE` choices per position. Several of the new names do not obviously describe a margin or a min height. Those are `setViewOutlineLevel`, `setViewRadiusLevel`, `setViewCornerLevel`, `setViewShadowLevel`, `setViewStrokeLevel` and `setViewAlphaLevel`. One also stands where the text colour call was: `setTextSizeLevel` receiving a colour. Before I trust the mapping I need to read each of these in `CardHelper` and confirm it does what the old call did. I should not guess from the names.

The old `setTextSizeRes` took one dimension resource and several views. I drop that multi-view helper and set the size directly instead. I read `R.dimen.common_font_size_16sp` once with `getDimension` and apply it to both `titleText` and `valueEdit` using `TypedValue.COMPLEX_UNIT_PX`. `getDimension` already returns pixels with the sp scaling applied, so passing those pixels as plain SP would scale them a second time. That is why I use pixel units, and it needs the `android.util.TypedValue` import. The font-weight call through `Rom13FontWeightManager` stays as it is.

The position logic has edge cases that stay as they are. With a single item, only the `position == 0` branch runs. That row gets top corners and a visible divider but no bottom rounding, as the existing comment says. Because the styling only runs when the gate is true, holders reused after the gate changes do not get reset. That behaviour is the same as before. The renamed `resetNightMode` calls must keep running before `deleteButton` is hidden, and only under `EmailOsProperties.isNewStyle()` for `editIcon`. In the avatar path, only the factory lookup changes. The drawable is still sized to `avatarImage`, bound with the text, and shown with `showIn`. ContactSelectAdapter uses `loadInto` on the same drawable type, so I should check whether `showIn` still exists here.

A test should bind a list of one, two and three content rows with the card style on. It should check that the first row has top-only corners and a visible divider, the last has bottom-only corners and a hidden divider, and middle rows keep their divider. It should also check that `titleText` and `valueEdit` end up at the 16sp dimension in pixels and not a double-scaled value, and that `deleteButton` is `GONE` after binding. A smoke test of the avatar binding would confirm that the new factory accessor returns a usable drawable setup.